The RecyclerView code in LocationListView uses the turbo adapter library through opaque one-letter names: the listener type `d`, and the methods `a`, `b(list)` and `b(position)`. This makes the click handling and data refresh hard to read and easy to misuse. Callers should use meaningful listener and adapter method names, with no change in behaviour.

Right now LocationListView imports `cc.solart.turbo.d` as its item click listener type and overrides `b(holder, position)`. When setDatas first builds the adapter, it registers the listener with `adapter.a(...)`. On later calls it scrolls to position 0 and passes the list to `adapter.b(datas)`. Inside the click handler, `adapter.b(position)` reads the clicked LocationStoreEntity, which then goes out in a Message with `what` 519. The overloaded `b` is the worst part, because the same name both replaces the list and fetches one item.

I'm renaming the calls to the library's descriptive names: OnItemClickListener with onItemClick, addOnItemClickListener, setNewData and getItem. Wrapping the calls in a local helper would leave the cryptic API in place, so I'm not doing that. The library's own names probably need to exist for these to compile. SearchCarInfoView, SearchActivity, PlayerActivity, CarSeriesInfoActivity and others use the same API and move together, including addData and getData. A test should confirm that a click still posts 519 with the right entity, and that a second setDatas replaces the list.